The helpers in ByteArrays and StringDecoder have vague names: equalUpTo, decode, EMPTY, isEqual. A name like decode hides what a method converts. Rename them across the codebase so each name says what it does, and leave every call site behaving as before.

In this buffer, equals compares only the first length bytes against another ByteArrayBuffer or a byte[] through ByteArrays.equalUpTo, so spare capacity is ignored. The string reader turns a slice of data into a String through StringDecoder.decode. I am not changing behaviour, only the names. The prefix comparison becomes prefixEquals, and the byte-to-string conversion becomes bytesToString. That second name matters because StringDecoder is also used as a base64 decoder elsewhere, so a bare decode is ambiguous.

I could keep the old names as deprecated aliases. I'd rather rename everywhere at once so nothing goes on calling the old entry points. That means updating every caller, such as OctoBuffer, IpAddressUtil and IpAddress, plus the other renamed members. Existing tests should still pass unchanged. One should pin that equals ignores bytes past length, and that equal lengths with differing content compare false.